The Ayahs query classes still run against the older SqlDatabase/SqlStatement cursor layer. The rest of the data layer is moving to Room's connection-based driver API, where a query block receives an androidx.sqlite SQLiteConnection. The lookup of a single ayah by surah and ayah index needs to run on that API, the same way the page and surah queries do. When Room hands this query a connection, it must still return the first matching ayah, or null when none matches. Until every query is moved over, the DAO cannot switch cleanly to the new API.

Today AyahBySurahAndIndexQuery casts its argument to SqlDatabase and prepares "SELECT * FROM Ayahs WHERE surahId = ? And ayahIndex = ?" as an SqlStatement. It binds surahId and ayahIndex to positions 1 and 2. It resolves the eight column indexes with CursorColumnsKt.getColumnIndexOrThrow and calls hasNext() once to read only the first row into an Ayahs. The DAO now passes these blocks to performSuspending and casts the result, here to Ayahs?. Once Room hands the block an SQLiteConnection, the cast to SqlDatabase fails. That mismatch is the whole problem: the query logic is correct, but it is typed against the wrong layer.

I keep the body and swap types. The argument is cast to SQLiteConnection, and prepare returns an androidx.sqlite SQLiteStatement. Column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow, so a renamed column still throws before any row is read. The cursor-style hasNext() becomes step(), which advances the statement and reports whether a row is present. The surrounding code suggests other routes: a RoomSQLiteQuery with a cursor, or rewriting this class in Kotlin with the connection extension helpers. I don't take either, because AyahsByPageQuery2 and AyahsBySurahQuery are being moved with this same one-for-one substitution. Keeping the same shape keeps the family consistent and the change easy to review.

The edge cases stay as they are. No match means step() returns false on the first call and the result stays null. Several matches still yield only the first row, because step() is called once, not in a loop. The (int) casts on getLong values keep the same narrowing behaviour. The try block remains, and I want to check that its cleanup still closes the statement. SQLiteStatement is closeable, but that part of the method needs a look after the type change. bindLong with 1-based positions works the same on the new statement type.

Beyond this file, each remaining query class that still references SqlDatabase or CursorColumnsKt needs the same treatment. The DAO's performSuspending calls should agree with the class names and return casts. A test should call getAyahBySurahAndIndex through Room on an in-memory database, with a few known rows. It should check three things: the correct ayah comes back with every field mapped from the right column, an unknown surahId/ayahIndex pair returns null, and a duplicate match still returns a single ayah rather than failing.